The About screen, like several other activities, refers to the ad SDK and its own base activity through short names that are hard to read: `h_2`, `f_2.a_2`, `h3.a_2`, `k_2`, `c_2`, and a bare `MobileAds.a`. Nobody can tell what these are without digging, and the screen's imports point at an `ads.AdHelper` package that the rest of the app is leaving. I want the About screen written against the Google Mobile Ads API under its public, documented names, extending the standard AppCompat activity. It should keep the current behaviour: full screen, a fixed version label, and an interstitial that loads on create and shows on pause.

Right now `AboutUsActivity` extends `h_2`, and I cannot tell what that is from its name. `onCreate` calls `MobileAds.a` with a `NoOpAdListener` that implements `c_2` and overrides an empty `a()`. It then builds an `f_2` from a `new f_2.a_2()` and passes it to `h3.a_2.load` with an anonymous `h3.b_2`. The callback stores the loaded ad in a nullable `interstitialAd` field, or nulls it on an `onAdFailedToLoad(k_2)`. The callback's shape matches the SDK's interstitial load flow, so the plan is to call that API by its real names.

The mapping is straightforward. `MobileAds.a` becomes `MobileAds.initialize`. The request becomes `AdRequest.Builder` plus `build()` rather than a constructor taking the builder. The ad type becomes `InterstitialAd` with an `InterstitialAdLoadCallback`, and the error type becomes `LoadAdError`. The listener's method is not a no-argument `a()`. `OnInitializationCompleteListener.onInitializationComplete` takes an `InitializationStatus`, so I add that parameter and keep the body empty, because the screen ignores completion today. I could also move this activity onto `BaseActivity`, which the Contact and Category screens use. I'd rather stay on plain `AppCompatActivity`. Switching would bring in whatever `BaseActivity` adds, and this change should not alter behaviour. The Javadoc on `NoOpAdListener` still names `a()`, so I update it.

`interstitialAd` keeps its `@Nullable` annotation and the same null-until-loaded, null-on-failure contract. Code that shows it on pause still has to null-check it. The `AdHelper` import moves from `ads` to `helpers`, so I need to confirm the class really lives there and still exposes what this screen uses. `ContactActivity` and `CategoryActivity` need the same treatment, including `adView.a(...)` becoming `adView.loadAd(...)` for their banners. Other activities probably follow the same pattern and need a look too.

For verification, the main check is that the module compiles against the real SDK types. Beyond that, a test should pin down three things: `interstitialAd` is null right after `onCreate`, it is set once `onAdLoaded` fires, and it is reset to null on `onAdFailedToLoad`. Pausing the About screen with no loaded ad must not crash.